The toolbar cancel button method on the payment view is named `disableCancelButton`, but passing true enables the button and false disables it. Every caller reads backwards, which invites mistakes. The name should match what the argument actually does. Runtime behaviour must stay exactly the same.

Today `ViewPayment.disableCancelButton(boolean)` is implemented in `FragmentPayment`, which passes the flag straight to `setEnabled` on the toolbar cancel text view. So `disableCancelButton(true)` enables the button. In `PresenterPayment`, when the payment is clicked (case 1) it calls it with false to lock the button during progress. When the attempt ends (case 2, or `isPaymentSuccessful == 2`) it calls it with true to unlock it. The fragment's pay click handler and `walletCancel` use the same inverted sense, and its comment already has to explain that "false disables". I could flip the implementation to `setEnabled(!disable)` and every call's argument instead. Renaming to `enableCancelButton(boolean enable)` is simpler, though: every argument keeps its value, so behaviour cannot shift.

This touches the interface, the fragment's override and its two internal callers, plus the three presenter call sites. Any other implementer of `ViewPayment`, such as test mocks, probably needs the rename too and still needs a look. A test should check that the cancel button is disabled while payment is in progress and enabled again after a failed or cancelled attempt.